Across the ribbon controls and the annotation list, results of findViewById are still explicitly cast to AppCompatImageView or AppCompatTextView. These casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In RibbonToggleButton, the icon for the standard and custom-QAT styles is looked up with findViewById and cast to AppCompatImageView before it is handed to setIconSelector together with mIconResourceId and true. This only happens when mIconResourceId is not -1. findViewById is generic, so the return type is inferred from the parameter type of setIconSelector. The cast adds nothing, and lint reports it as redundant. I will drop the cast in both branches. RibbonSwitch, RibbonDropDown, RibbonButton and AnnotationViewHolder get the same cleanup, and in those files inference comes from the assignment target instead.

I need to check that setIconSelector has a single overload whose first parameter type lets inference happen without ambiguity. If it does, the compiler picks the same target type as before. Nothing changes at runtime either: a wrong view type still fails with ClassCastException at the same spot, now through an implicit cast. There is no new behaviour for a test to lock down. Compiling cleanly and the existing UI tests still passing is enough.